Coroutine start-up in this sync coroutine, and in several other classes, goes through calls like qrt.t(scope, null, 0, block, 3), qrt.u(...) and qrt.B(...). It is unclear what these do without tracing into that helper: which builder runs, which context and start mode apply, and what the trailing 3 means. The wanted outcome is that every such call site states plainly that it uses async, launch or awaitClose, with an empty context and default start. The behaviour must stay the same, so that reviewers can reason about scope and ordering directly.

Right now SyncDevicesCoroutine starts the ProviderCoroutine through qrt.t with null, 0 and a final 3, stores the result as a Deferred, and awaits it later at stage 2. It starts ControlsCoroutine through qrt.u when preloadEnabled is set and accessibility touch exploration is off. It ends at stage 6 by suspending on qrt.B(scope, callback, this). The trailing 3 looks like a default mask telling the helper to fill in the first two parameters, so the nulls and zeros are probably placeholders for context and start mode. Since the result is a Deferred and the name t sits next to u, t is probably async and u is probably launch. B, given a scope and a callback before the last stage, is probably awaitClose on the producer scope.

I plan to call the real kotlinx entry points directly: BuildersKt.async and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and ProduceKt.awaitClose for the final suspend. Passing the explicit defaults keeps the same semantics as the masked calls. That is needed because Java cannot use Kotlin's default arguments, so no shorter form of these calls exists from Java. The comparison against the suspended marker stays as it is, so the stage-6 return path behaves the same. I need to add imports for BuildersKt, CoroutineStart, ProduceKt and EmptyCoroutineContext.

The same rewrite applies in ClickHandler2, SpacePresenter, DataManager, HomeControlOnActionContinuation, DeviceTapHandler, ParallelPollingCoroutine, ActionClickListener and probably more, so I will sweep for every remaining qrt call. Tests should confirm three things: the provider deferred still starts before the repository call and is awaited afterwards; the preload launch still fires only under the same accessibility and option conditions; and the coroutine still suspends until the callback channel closes.